ResultBigImagePresenter does not compile against the current presenter base and RxJava API. It imports BasePresenter2 from a package that no longer holds it, and its share request uses unclear chain methods. Sharing from the enlarged result image needs to build and work again.

Today the presenter imports base.BasePresenter2, but the other presenters being updated with it use app.base.BasePresenter2. So I point the import there. In shareImage, the apiService call is chained through .h(...) and .a(...). Those names are unclear, but they sit where the scheduler transformer and the observer go, so they mean compose and subscribe. I write them that way, as SettingPresenter, HomeFragmentPresenter and the others are being changed to.

The BaseObserver here is built with context. Its siblings pass compositeDisposable, which is probably what the observer needs so the request is disposed with the presenter. I switch it to match rather than keep a second constructor alive. The onSuccess path, which calls view.shareImageResult with the string and model, stays the same. A test should pin down that a successful share still reaches the view with the same model, and that the subscription is tracked in compositeDisposable.